When the user leaves the radio listener screen and comes back within about 600 ms, the delayed pause still fires after the screen has resumed, so playback stops unexpectedly. Returning to the screen quickly should cancel the pending pause so the radio keeps playing.

Right now the pause path posts `this::pauseIfPlaying` to `player` with a 600 ms delay. The comment there explains why: pauseIfPlaying sets wasPlaying only when the player state is 2, and onResume reads that flag to decide whether to resume. Nothing ever cancels that posted callback. If onResume runs before the 600 ms pass, it sees no pause yet and does nothing, and then the stale callback pauses the player anyway. Because each method reference creates a new Runnable instance, even a removeCallbacks call with `this::pauseIfPlaying` would not match the one that was posted.

So I keep a single final field, pauseRunnable, post that same instance, and call `player.removeCallbacks(pauseRunnable)` in onResume right after super.onResume(), before reportChannelStart and the resume logic. A cancelled pause never sets wasPlaying, so onResume correctly skips resuming a player that never stopped. If the callback has already fired, the remove call does nothing and the usual resume path applies. I'm assuming player is non-null in onResume, as it already is in the pause path. A test should go pause, then resume before 600 ms, then advance past 600 ms, and check that the player is still playing.